In the loop that builds the monthly record rows, the local flag that tells whether a day has one worker or two is named with a single capital letter, `I`. It is easy to misread as `1` or `l` and breaks naming conventions. It should get a descriptive name, with behaviour left exactly as it is.

Inside the loop over `kyotaku11TimePairs`, `I` is set to 0 when `time2` is null and to 1 otherwise. It is then passed as the category argument to `appendStr2hIjou` and `appendStr2hMiman` for the first worker's entry. The second worker's call uses a literal 2 in that same argument slot. So the value is clearly a category code for the row, and `I` hides that. It also sits right next to a `j` index, which makes it look like a loop counter, and in some fonts it looks like `1`. I'll call it `kubun`, since that matches the row-category meaning the literal 2 shares.

This is a pure rename of a local variable. The values, the two call sites and the `idx`/`tuuban` handling all stay exactly as they are, and no other file refers to a local. I could rename `j` too, but it is a saved start index and clear enough, so I'll leave it. No new test is needed. The existing output for days with one worker and with two workers should come out identical.